The runtime tests need shared helpers that are missing today. A test cannot yet start a program in a child JVM and read its output while it runs, for example to change a connector file mid-run and check that the change is picked up at the loading interval. A hand-made hook can carry only one signature per parameter, and only for the fixed p.Logger.Trace aspect. The agent jar builder sits inside LauncherTest, so other test classes depend on it. There is also no reusable sample aspect with typed after-returning and around-throwing advice.

Today the support class has a hook(name, params) helper. It builds a PCutpointDeclaration for package "p", aspect "Logger", type "Trace", with exactly one PCutpointDeclarationParameterInput per parameter. Its child-JVM helper (run) reads all output, appends "exit " plus the result of waitFor, and returns a single string. That suits tests that only look at the final output. It cannot serve a test that has to act while the program is still running. EndToEndTest reaches into LauncherTest for agentJar, which ties one test class to another.

The new end-to-end test for the loading interval needs to start q.Loop under the Launcher, read lines until a marker, rewrite Connector/Tracing.class.conf, create a "go" file, and then read the rest. For that I add start(out, args). It builds the same kind of command line: java from java.home, -cp with classPath() plus the output folder, then the arguments. It merges stderr into stdout and hands back the Process itself rather than a finished string, so the test controls reading and waiting.

For hooks, I generalise instead of adding a parallel builder. The new hook(aspect, type, name, params[][]) takes any aspect and type, and any number of signatures per parameter. The old hook(name, params) becomes a thin wrapper that wraps each input in a one-element array and delegates with "Logger" and "Trace". Existing callers keep their exact behaviour, and there is only one place that assembles declarations. A test should check that the old overload still yields the same declaration as before.

agentJar moves into the support class unchanged in intent. It writes a jar that holds only a manifest with Manifest-Version "1.0" and Premain-Class zenmefen.runtime.hotswap2.ZenmefenAgent. The agent class itself comes from the class path. The Manifest-Version attribute matters, because the manifest attributes are probably not written without it. EndToEndTest switches to RuntimeTestSupport.agentJar. LauncherTest probably still defines or uses its own copy, and I need to look at whether to remove it or point it here. I also add launch(out, options, mainClass). It puts zenmefen.runtime.Launcher first, then the options, then the main class, and passes the result through the existing run and program helpers with no JVM options.

The MARK aspect gives tests a common subject. Its Note hook counts every before call in the static AtomicInteger Mark.calls. When it has a tag, it prints the tag, its per-hook count, the method name and the argument list. It has typed after_returning overloads for Integer and String, and an around_throwing that turns an IllegalStateException into the result -1. An empty tag prints nothing, so counting-only tests stay quiet. compileMark compiles p.Mark only when p/Mark.class does not yet exist in the folder. Then it compiles p.Mark_<type>, which extends Mark.Note with the given pointcut expression as _Zenmefen_cutpointconstructorRep. Several hook types can therefore share one folder. Because Mark.calls is static, it is shared by all hooks in one JVM, and tests that read it must allow for that.

Tests should show that the loading interval picks up a disabled connector mid-run: the first call is advised, the second prints only "work 4" and "result 5", and the process exits with 0. They should also show that -excludedtypes leaves matching types plain, and that the agent path still advises through the relocated agentJar.